The widget API is being tidied so that names are consistent across the UI layer. Visibility is already read through a getter named getVisibility, but the setter is still named setVisibilityState. The shared singleton of Handler17 is still referred to as DEFAULT, while other singletons are called INSTANCE. GameOptionsBase has to follow these renamed members so that it still compiles. The start and view rows must keep showing and hiding exactly as before.

GameOptionsBase builds its padded cell using the Handler17 singleton. It also toggles startRow and viewRow in its update path. startRow is VISIBLE when the lobby's canStart() is true and INVISIBLE_GONE otherwise. viewRow is VISIBLE unless the world session's match hasEnded(), and INVISIBLE_GONE in the outer else branch. The widget layer is being renamed: the visibility setter becomes setVisibility, to pair with getVisibility, which FocusContainer now overrides. The Handler17 constant becomes INSTANCE. After those renames, the old names here no longer resolve. The fix is to rename the call sites only. No logic changes: the branches, the conditions and the VisibilityState values stay as they are. The odd Object var13 local cast back to VisibilityState can stay; rewriting it is out of scope.

The other callers of setVisibilityState and Handler17.DEFAULT across the project probably need the same update and still need a look. I should not add deprecated aliases under the old names, since the aim is a single consistent vocabulary. A test should pin down behaviour. With the lobby able to start, startRow is visible; otherwise it is gone. viewRow is visible while the match is running and gone once it has ended. The padding wraps the cell with the same Handler17 instance as before.